A chat with one person can show messages from a conversation between two other people. This happens when their user ids, joined together, form the same digits as ours. For example, users 50 and 1502 can collide with users 501 and 502. The chat list preview, the messages shown, the unread chat count and read marking should all cover only the real two-person conversation. Leaking other people's messages into a chat is a serious correctness and privacy problem.

The test as it stands signs up Mia and Kim only, so it cannot catch a collision. My reading is that the conversation key is built by joining the two user ids, probably ordered numerically, with nothing between them. Mia at 50 and Kim at 1502 then give the same key as Lou at 501 and Max at 502. The test forces exactly that: it sets the next user id to Mia's id times ten plus one for Lou, which makes Max that plus one. It then sets Kim to "1" followed by Max's id. Lou's "Hi Max" would land in Mia's chat with Kim.

The real fix is in the code that derives the key. It should use a separator or an otherwise unambiguous join. I prefer that to padding ids to a fixed width, because padding breaks once ids grow past the width. Everything that builds the key has to agree, including the backend, the app, and probably the test's Peer.documents helper. Chats already stored under the old keys still need a look.

In the test, the chat list and the open chat currently only wait with AppHost.until for the expected contents. I add plain assertEquals after each wait so the final state must be exactly "Hello Mia". The unread chat count should stay 1, and read marking should still reach Kim's message and nothing from Lou and Max.